When a Bluetooth lamp scan is stopped and started again within 10 seconds, the earlier scan's timeout still fires. The new scan then ends early, and the "no lamp" toast can appear too soon or twice. Each scan should run the full 10 seconds from its own start, with only its own timeout result shown.

Right now, each time a scan starts, the code queues an anonymous Runnable with `postDelayed(..., 10000)`. Nothing keeps track of it and nothing cancels it. The `if(mScanning) return` guard only stops a second scan while one is running. Once a scan has stopped, by any means, a new one can begin while the old Runnable is still waiting. That stale Runnable then calls `stopScanDevice()` on the new scan too early, and it runs the connected-lamp check and toast logic at the wrong moment.

I could keep the Runnable in a field and remove it by reference, but that adds state for little gain. Instead I tag the post with a token, using `mScanCallback`, which is probably a stable field. I pass it through `postAtTime` with `SystemClock.uptimeMillis()+10000`, and call `removeCallbacksAndMessages(mScanCallback)` right before posting. This removes only messages posted with that token, so other messages on `mHandler` are left alone. A test should start a scan, stop it, and restart it a few seconds later. It should then check that the second scan runs a full 10 seconds and that the timeout logic runs once.